Several job tests (stock detail tabs, roadshow lists, data centre calendar, search) each carry the same hand-written block. It swaps the main thread's uncaught exception handler, collects any crashes, restores the handler and asserts that none happened. The copies have already drifted apart in their comment wording. I want a single shared way to say "these steps must not crash the app", so the tests stay short and consistent.

Right now each of these tests builds its own list of Throwables. It saves the current thread's UncaughtExceptionHandler, installs one that adds to the list, runs its steps in a try, and restores the saved handler in a finally. Afterwards it asserts that the list's toString is "[]" with the message "the app crashed". The point is that an exception reaching the main thread's handler would end the app on a phone, and here it should fail the test instead. Copying this around is noisy, and each copy needs its own ArrayList and List imports.

I'll move the pattern into JobWait next to the other wait helpers and give it a small functional interface whose run method throws Exception. A plain Runnable won't do, because the steps call things like JobWait.await that may throw checked exceptions. The handler must still be restored in finally even when a step throws. The assertion should run only after the steps complete normally, so a step's own failure surfaces as itself. In this file the Notices refusal test becomes a lambda passed to assertNoCrash, and the now-unused imports go. The existing tests already pin down the behaviour, so no new test is needed.